The TransactionManager interface refers to its block, continuation and enum-entries types through short, opaque names like I6.p_2, z6.e_2 and B6.a_2. Nobody reading or implementing the interface can tell what these are. The signatures should use the real Kotlin coroutine and function types, so the contract is readable and matches TransactionRunner.

Right now runInMode takes a TransactionMode, a block typed as I6.p_2 and a continuation typed as z6.e_2. awaitReady also takes a z6.e_2. The TransactionMode enum keeps its entries in a B6.a_2 field built by b_2.a(values()). Judging by the shapes, these are probably a two-argument function type, Continuation, EnumEntries and the enumEntries helper. I want to name them as such: Function2 for the block, Continuation for the suspend parameter, and EnumEntries built through EnumEntriesKt.enumEntries for the enum. TransactionRunner is moving to Function1 and Continuation in the same way, so the two interfaces stay consistent.

Method names, parameter order and return types stay as they are, and the comment about declaration order fixing ordinals still holds. Implementers and callers of runInMode and awaitReady need a check that they compile against the new parameter types. A test should confirm that TransactionMode's entries are still in declaration order, ending IMMEDIATE, EXCLUSIVE.